When a caller passes an explicit limit to the joinToString bridge on CollectionsKt, the limit is ignored: with the limit's default bit cleared, the output is always joined with a limit of 0 rather than the requested count. Callers need their requested limit honoured so truncation works as expected.

The static bridge `k` forwards to `joinToString`, deciding each argument from `mask`: a set bit means "use the default". For the limit position, bit 8, it picks -1 when the bit is set, but otherwise hard-codes 0, because the method has no limit parameter at all. So any caller wanting a real limit gets 0. That is not what they asked for unless they asked for 0, and with it the output is probably cut off right away. The fix is to add an `Int` limit parameter between `postfix` and `block`, matching joinToString's parameter order, and forward it when bit 8 is clear. I keep -1 for the default case.

Adding a parameter changes the signature, so every call site of `CollectionsKt.k` needs a look. They now have to pass a limit, placed where joinToString's own ordering puts it. Bit 16, the truncated marker, is still not forwarded, so it keeps its default. A test should check two things. With bit 8 clear and limit 2 on a three-element list, it should get the first two elements followed by the truncation marker. With bit 8 set, it should get the full join.